The rewarded interstitial manager still uses the old ad-gating flag name and the old reward-logging call, while the other ad managers are moving to a shared, renamed logging and gating vocabulary. It needs to match so the project builds and reward events are reported the same way everywhere.

Right now `isReady()` returns false when `AdSdkManager.adsDisabled` is set, and otherwise returns whether `rewardedAd` is non-null. When the user earns a reward, the manager calls `AdEventLogger.logRewarded` with the response info, type name "RewardedInterstitialAd", the sixth unit key and id, `entrance` and the reward item. The sibling managers call the same kind of event by a different name (`logAdUserEarnedRewardEvent`). Those managers are being moved onto one naming scheme for logging, so this class has to follow. The gating flag on `AdSdkManager` is probably being renamed in the same pass.

I could keep thin aliases under the old names, but that keeps two names for one event and two flags for one switch. A straight rename is cleaner. The gating logic, the arguments and the surrounding try/catch stay as they are. Other `AdEventLogger` calls further down this class probably need the same rename, and I still need to check every remaining reference to the old names. A test should check that `isReady()` returns false whenever the blocking flag is set, even if an ad has loaded. It should also check that a single earned reward produces exactly one reward event, with "RewardedInterstitialAd" and the sixth unit's key and id.